The unregister screen's binding classes, fragment and presenter refer to `UnregisterContract$View` and `UnregisterContract$Presenter` as if they were top-level types. No source type declares those names in a form that Java code can refer to. The code should compile against a proper contract that nests View and Presenter, in line with the other screens' contracts.

Right now `FragmentUnregisterBinding` imports `UnregisterContract$View`, stores it in the protected `contract` field, and declares `setContract(UnregisterContract$View)`. `FragmentUnregisterBindingImpl`, `UnregisterFragment` and `UnregisterPresenter` use the same dollar-sign names. I can't find a source declaration that makes these usable, so the set doesn't build cleanly. The clean fix is a real `UnregisterContract` interface with nested `View` and `Presenter` interfaces. Callers then import the outer type and write `UnregisterContract.View`. I'm not declaring odd top-level names with a `$` in them, because that would keep the inconsistency.

The View interface needs `submitUnregister`, `navigateBack`, `onWithdrawSuccess` and `onWithdrawError`, since the fragment and the binding's click callback use them. Presenter stays empty because `requestUnregister` lives on `UnregisterPresenter` itself. The abstract `setContract` signature and the Impl override have to change together or the override breaks. The other screens, such as the shop map, shop portfolio and account email contracts, get the same treatment. Binding behaviour is unchanged. A compile check is the main test, ideally with one check that clicks still reach the contract.